The barcode scanner screen misbehaves in two ways. If the user denies camera access, the screen asks for permission again as soon as it comes back to the foreground, so the user is caught in a prompt loop. Each refusal should be respected until the user chooses otherwise.

Separately, when a scanned ticket covers several draws, the "draw expired" check for EuroMillions, Lotto, Thunderball, Life, HotPicks and EuroMillions HotPicks looks at the ticket's earliest draw, not the draw being checked. If one draw has passed out of the results, every draw gets flagged. Each draw should be judged on its own number.

The resume path checks whether the camera permission is held. If it is, it calls mScannerView.startCamera(). If not, it calls requestPermission() in every other case. The system permission dialog pauses the activity, and closing it resumes it. So after a denial, the resume path sees the permission still missing and asks straight away. The user can never get out of the prompt, and the rationale handling in onRequestPermissionsResult, which runs only when cameraAccepted is false (with an extra branch on Marshmallow and above), gets drowned out.

I'll keep an instance field that records the outcome of the last request. I set it from grantResults[0] in onRequestPermissionsResult, and the resume path only asks when no denial has been recorded. I thought about using shouldShowRequestPermissionRationale instead. But that returns false both before the first request and after "don't ask again", so it can't tell "never asked" from "refused". A plain flag says exactly what I mean. Because the field lives on the instance, it resets when the activity is recreated, so reopening the scanner asks once more. That seems right. If the user grants access from system settings, the permission check passes and the camera starts whatever the flag says. A later grant clears the flag, since it is set to the negation of cameraAccepted. The denial branch on Marshmallow and above may re-request permission itself. It doesn't go through the resume path, so the flag doesn't block it, but I still need to look at that branch to be sure it doesn't make its own loop.

The second problem sits in six nearly identical blocks, one for each game type. Each one gets the lowest draw number held in results through getLowestDrawNumber, then marks the entry notPlayed when that number is greater than lowestGame. lowestGame is probably the smallest draw number on the ticket. It doesn't change as the loop moves through gameList, so the result is the same for every j. A multi-draw ticket whose first draw has aged out of the results gets all its draws marked expired, including ones still in the results. The comparison has to use the draw under test, gameList.get(j). It is probably an Integer and unboxes in the comparison. lowestGame may still be used elsewhere, so I leave it in place. All six copies need the same fix. Fixing only some of them would leave the games behaving differently, so I'll also search for any other block that uses this pattern.

Edge cases: a single-draw ticket behaves as before, since its only entry probably equals lowestGame. A draw exactly equal to the lowest result draw is still treated as present, because the comparison stays strictly greater-than. The null-safety of gameList.get(j) needs checking, but the loop already indexes gameList.

For tests, on the permission side: deny the camera, pause and resume the activity, and check that no second request is issued. Also check that a granted permission still starts the camera on resume. On the results side: take a ticket with draws on both sides of the lowest draw in the results and check that only the older draws are flagged notPlayed. Repeat this for each of the six game types.